The Room database declaration still lists the entity classes by their old, unsuffixed names (Members, Priorities, Questions, Report and so on). The entity types now live in their own package with an Entity suffix, and some were renamed outright, so the database no longer matches the classes the DAOs and local stores use. Answer comments, answer members and the generic types table also have no table yet. I want the database to register the current entity classes, including those three, so the project compiles and the local data layer can store these records.

Today the `@Database` annotation lists entity classes by bare names such as `Members`, `Group`, `Priorities`, `Questions`, `HighFives`, `Objectives`, `Metrics` and `Report`. The file imports only `Context`, `Database`, `Room` and `RoomDatabase`, so those names must resolve from the file's own package. The entity types have moved to `com.cyveria.data.local.entity` and now carry an `Entity` suffix. The rewritten `LocalQuestionDataStore`, for example, imports `QuestionsEntity`, `QuestionTypeEntity`, `QuestionAnswersEntity` and the rest from that package. The annotation therefore points at names that no longer match what the DAOs work with.

The simplest fix is a wildcard import of `com.cyveria.data.local.entity.*` plus an updated list. I prefer the wildcard to dozens of single imports because the list has roughly eighty entries and is grouped by feature, and a one-line import keeps that grouping easy to read. Keeping the existing comment groups (Priorities, Questions & Answers, Mentions, High Fives, Objectives, Key Result, Report) also keeps the change easy to review against the old list.

Not every entry is a mechanical suffix. Several are singular now: `PriorityTypes` becomes `PriorityTypeEntity`, `CommentTypes` becomes `CommentTypeEntity`, `Objectives` becomes `ObjectiveEntity`, `ObjectiveComments` and `ObjectiveMembers` become `ObjectiveCommentEntity` and `ObjectiveMemberEntity`, and `PriorityObjectives` becomes `PriorityObjectiveEntity`. `Report` goes the other way and becomes `ReportsEntity`. The private tables change meaning as well as name. `PrivateAnswers` becomes `PrivateAnswerEntity` and `PrivateHighFiveMentions` becomes `PrivateHighFiveEntity`, and in the priorities group the slot that held `PrivatePriorities` now takes `PrivateCommentEntity`. That last one is the mapping I most need to check against the entity package, to confirm it really is the intended class and that private priorities are not being dropped by accident.

Three tables are new: `AnswerCommentsEntity` and `AnswerMembersEntity` in the answers group, and `TypesEntity` next to `FlagTypesEntity`. They need matching DAOs exposed from the database. The generated implementation already imports `AnswerCommentsDao_Impl` and `AnswerMembersDao_Impl`, so those DAOs probably exist. I still need to look at how `TypesEntity` is accessed and at which abstract DAO getters this class declares.

The comment at the top of the annotation says any change to the entity list or to an entity's columns needs a higher version, yet `version = 16` still appears in the annotation. Adding three tables and renaming classes changes the schema, and possibly table names too if any entity relies on its class name rather than an explicit `tableName`. So I need to review the version, and any migration or destructive-fallback setup in the builder, before this ships. Otherwise existing installs will probably fail schema validation on open. I also need to check whether exported schema JSON is kept in the repo, because it would have to be regenerated.

For tests, the main one is an instrumented test that builds the database in memory and inserts and reads one row through each new DAO, answer comments, answer members and types. I'd also add a migration test from the previous schema version to the new one, so that the renamed and added tables open without validation errors and existing rows in unchanged tables survive. A compile of the module is itself a useful check, since Room's annotation processor will reject any name in the list that does not resolve to an `@Entity`.